On the image filter screen, the back button and the original, "xianhuo" and beautify buttons do nothing when tapped. Pressing back should also never crash, even if some of the filtered bitmaps were never created. Users need working controls and a reliable way to leave the screen.

The views are found in the setup code with findViewById, and onClick already has a case for R.id.tv_back. That case recycles bitmap, bitmap1 and bitmap2 and then sets them to null. But tv_back, yuantu, xianhuo and meihua_btn never get this activity set as their click listener, so onClick is never reached for them. The fix is to call setOnClickListener(this) on those four right after they are looked up, since the activity already implements OnClickListener. I leave up_down_rotate and fanzhuan_btn alone. Their handling probably needs its own look.

Once back really fires, the unconditional recycle calls become a risk. bitmap1 and bitmap2 are probably only created when a filter is applied, so recycling a null field would throw. I put a null check before each recycle and keep the later nulling, which also makes a second tap harmless. A test should tap back before any filter is applied and confirm there is no crash, and confirm that each of the four buttons reaches onClick.